In the image pager, the text task that goes with the picture description is never started when the album loads, so that content is missing. The activity also skips its superclass's state saving on rotation or process death, so restored views lose their state.

Once the album data arrives, the current code sets contentTv from newsPictureList at pagerPosition and then attaches the page-change listener. It never starts textAsyncTask, so whatever that task produces is missing on first display. I want to execute a new textAsyncTask right after the description is set and before the listener is registered. That way the first page gets the same treatment as the initial text, without waiting for a scroll. I still need to check whether the listener also starts the task, so I don't run it twice on the first page. Because AsyncTask instances can only execute once, creating a fresh one each time is required.

onSaveInstanceState only puts albumPager.getCurrentItem() under EXTRA_IMAGE_POSITION and never calls super. That drops the framework's view hierarchy and fragment state, so I'll call super.onSaveInstanceState(outState) first and then write the position. A test should rotate the device and check that the current page and the view state both come back.